The pie chart legend's controller no longer fits the pie chart module's updated contracts. The shared controller interface, the legend state classes, the attached chart controller, the hidden-items store and the default colour provider have all been revised, so the legend fails to build against them. I want the legend brought in line with those contracts with no change in behaviour. Its total must still skip hidden items, the attached chart must get the same data and hierarchy flag, header and item texts must fill as before, and default colours must cycle the same way.

The legend controller sits between the legend view and an optional attached chart controller. Setting data or toggling hierarchy rebuilds the legend state and pushes the same values to the chart. Attaching a chart copies both values across at once, so a chart attached after setData still matches. The total is the sum of item values, ignoring those the legend's own hiddenItemsStore marks invisible. Header columns, item states and item colours are built from PieChartData, and dynamic percentages are recomputed from the hidden set. Today all of this is written against the old shapes: setter calls on the chart controller, getTotalValue() as an override, hiddenItems read as a property, and state fields named animated, title, text and hasColumnNames.

The cause is that the neighbouring contracts moved. The chart view controller now exposes totalValue as a read-only property with a getter, so the shared interface probably declares a val now and the legend's override has to match. The chart controller's data and chartHierarchyEnabled are assigned as properties rather than through setters. The hidden-items store is read through getHiddenItems(). The state classes use isAnimated, name and value on header columns, columnsNamesEnabled on the header, and name on item states. The colour provider's flag is now called isPaleColor.

I am doing a mechanical rename at each call site and not adding adapter methods that keep the old names alive. Shims would leave two ways to reach the same data, and the point of the revision is one vocabulary across the module. The chart view controller's own getter-based totalValue is the pattern to follow. The legend's override keeps its lambda body, so the total still excludes items the legend's hiddenItemsStore marks invisible. It does not read the chart's store.

The colour helper needs the most care. getColorForItem currently returns SbisColor?, yet both branches always yield a colour. When the item has its own colour, that colour is returned after skipColor uses up a slot in the cycle. Otherwise getColor supplies the next default. So I declare the return type non-null, and ItemState gets a non-null colour. This relies on newItem.color smart-casting after the null check, which probably holds because PieChartData.Item is a data holder with a val; that still needs a look. The value passed as isPaleColor stays chartHierarchyEnabled && hierarchyLevel == 0. With hierarchy off, every item, top-level ones included, still draws from the non-pale sequence, and the existing comments stay accurate.

Beyond the colour helper, the animated setter's early return when the value has not changed stays put; only the copied field name changes. Both places that read hidden items, updateData and the dynamic percentage refresh, switch to getHiddenItems() together. Otherwise the two could build the list and the percentages from different sources. The header still sets columnsNamesEnabled from isColumnNameInit, and columnTitle stays null when names are off. Any other callers of the chart controller's old setters or of getTotalValue probably need the same treatment and still need a look.

A test should check several things. totalValue drops items hidden through the legend and returns to the full sum when they are shown again. Attaching a chart after setData hands it the same data object and hierarchy flag. With hierarchy on, top-level items take pale colours and nested ones do not, and an item with its own colour still shifts the default cycle for the items after it. Header column name and value texts should match the column definitions, and columnsNamesEnabled should follow whether any column has a name.